The frame-strip drawing class is hard to read because its parameters and locals have cryptic names. The constructor takes `dw`, the draw methods take `a` for the anchor, and the left edge of the frame is held in a variable called `rgt`, which suggests the opposite of what it holds. Anchor handling tests raw bit values (1, 8, 2, 0x20) and relies on a comment to explain them. I want these renamed so they say what they mean and the anchor checks refer to the standard Graphics anchor names. Drawing behaviour must stay exactly the same.

The class slices a horizontal sprite sheet into frames of a fixed width. `drawFrame` works out a top-left corner from x, y and the anchor. It clips to one frame inside the caller's clip, draws the whole sheet shifted left by `frameWidth * n`, and then restores the saved clip. The logic is fine. The names are the problem. `dw` is really the frame width. `a` is an anchor. `rgt` holds the left edge of the frame, not the right. The anchor tests use magic numbers, with a comment mapping 1 to HCENTER, 8 to RIGHT, 2 to VCENTER and 0x20 to BOTTOM.

I'll rename `dw` to `frameWidth`. That parameter then shadows the field, so the assignment has to be `this.frameWidth = frameWidth`. The mismatch message built in the constructor must also use the parameter, which holds the same value either way. `a` becomes `anchor` in both `draw` and `drawFrame`, and `rgt` becomes `left`. Instead of keeping the comment, I'll replace the literals with `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`, which carry the values the comment lists, so the checks document themselves. I'm keeping the structure as it is, including the `> 0` comparisons and the HCENTER-before-RIGHT and VCENTER-before-BOTTOM precedence, so behaviour cannot drift. The unused StringBuffer expression in the constructor stays as it is too. Changing it is outside a rename.

The edge cases should be untouched. Out-of-range indexes still return early. A null sheet still skips the draw but still restores the clip. The frame-count mismatch check still compares `frameCount * frameWidth` against the sheet width. The only real risk is the shadowing in the constructor, where forgetting `this.` would leave the field at zero and divide by zero.

The same cleanup is happening in the font and sprite classes, for example `drawText`'s `idx` becoming `color` and `a` becoming `anchor`, so the vocabulary stays consistent. Callers pass arguments by position, so nothing else should need to change. A test should draw a known frame with each anchor combination and check that the clip rectangle and image offset match the earlier results. For example, frameWidth 20 and n 3 should draw the image 60 pixels left of the frame. It should also confirm that the caller's clip is restored and that an out-of-range index draws nothing.